In the publish/select screen, pressing back while the folder picker is open closes the whole screen instead of just collapsing the picker. If preparing the upload after "Next" fails, the loading overlay stays up and the screen stops responding to Next or back. Removing files while folders are being updated can also race on the shared folder list. All three should behave predictably.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `folderLayout`, so the activity finishes even when the folder panel is visible, and `hideFolderLayout()` runs on a closing screen. I'll move the visibility check first, hide the panel and return, and only fall through to the super call otherwise. The early return on `nextClicked` stays. That ties into the second bug. In the upload preparation, the catch block only prints the stack trace. The success path posts `finishWithUpload`, but on failure nothing clears `nextClicked` or the loading layout, so back is swallowed forever. I'll post to `HandlerHolder.handler` to call `dismissLoadingLayout()` and reset `nextClicked`, which keeps UI work on the main thread. `handle.dispose()` already runs after the try/catch on both paths.

In `onFilesRemoved`, the pool task walks `folderList` directly while the main thread may change it. I'll take a shallow copy on the calling thread and iterate that. The beans are still shared, so edits to their lists still affect the real folders, which is intended. Tests should check that back with the panel open only hides it, and that a thrown exception restores the Next button and removes the overlay.